ShareHelper still refers to the activity-lifecycle interface in the old callback package and to the old StatusListener type. The rest of the app, including the new dialog and dialog-activity bases, now uses the lifecycle interface from the listener package and a different status callback type. ShareHelper should use the same types, so it builds and works with the screens and callers that create it.

Today ShareHelper implements the ActivityListener from the callback package and takes a StatusListener in its constructor, keeping it in the statusListener field. The new BaseDialog and BaseDialogActivity implement com.belnelin.ttqw.listener.ActivityListener, so the lifecycle contract now lives in the listener package. I'll switch ShareHelper to that interface too, so it joins the same lifecycle hooks as the dialogs and screens that host it. I'll also replace StatusListener with com.belnelin.ttqw.listener.ResultCallback rather than keep two parallel status types. Renaming the field isn't needed, so statusListener keeps its name and the edit stays small.

One trap: there is also a com.belnelin.ttqw.http.ResultCallback, used by FloatingGuideManager for request results. That is a different class, and the import has to be the listener one. I still need to check that every place ShareHelper calls statusListener uses a method that exists on the new type, and update each caller of the ShareHelper constructor to pass a ResultCallback. A test should confirm the project compiles and that a share flow still reports its outcome through the listener it was given.